Looking up a command descriptor on plugin metadata, by identity or by command name, throws a NullPointerException when no descriptor matches and the metadata has no command identifier history. It should return no descriptor instead, so plugins without history entries can be queried safely.

Both lookup methods in PluginMetaDataDO first try their own map: commandIdentityDescriptorsMap for identities, commandNameDescriptorsMap for names. On a miss, they fall back to commandIdentifierHistory.get(...) to find a replacement key and look that key up once. The fallback assumes the history map is always present. For metadata where it was never populated, probably from older serialized data or plugins with no renamed commands, a simple miss becomes a NullPointerException instead of returning nothing.

I could force commandIdentifierHistory to an empty map at construction or deserialization. But the field may be assigned elsewhere, or come back null after deserialization, and I haven't checked every path that sets it. Guarding at the point of use is local and covers all of them. I add the null check to the fallback condition in both methods. Found descriptors and the single-step history lookup behave as before. A test should build metadata with a null history and check that unknown identities and names return no descriptor without throwing, and that history redirection still works when the map is set.